The image compression screen keeps its compressed output paths in a property named `models1`, next to `models` for the source paths. Nothing in the name shows which list is which, and that invites mixing up originals and compressed copies when cleaning up or saving. Give it a name that says it holds compressed copies.

In `ImgCompresssureActivity`, `models` holds the source paths and `models1` holds the compressed outputs, paired by index. `deleteTempFiles` passes only `models1` to `MediaUtils.e`. `saveCompressed` copies those files out, and the preview click opens `models1[position]`. Mixing the two lists up in the delete path would remove the user's photo, so I am renaming `models1` to `compressedPaths`. That covers the lateinit property, the `start` parameter, the adapter's `setList` call, the preview intent and the cleanup comment. The intent extra key stays "Compress", so callers passing extras by key keep working. Renaming `models` as well would probably help, but I am keeping this change to one name.

The test in `ToolsTest` reads `left.get().models1` and `kept.models1` directly, so it has to move to `compressedPaths` too. Its checks stay the same. The compressed temp file is smaller than the original. Destroying without saving deletes that temp file and keeps the photo. The saved file's length matches the compressed copy. Other callers of `start` using a named `models1` argument still need a look.